On the season selection screen, dragging the sheet of seasons sideways and letting go often counts as a tap, so the player ends up entering a season they only meant to scroll past. This is worst with slow drags. Also, once a season has been picked, further taps on the spring or summer cards can still fire another selection before the screen changes. A release should count as a tap only if the finger stayed roughly where it first touched the screen. After a season has been chosen, no other card tap should be accepted.

Each season card (`sp_spr`, `sp_sum`) is a Sprite with its own `onAreaTouched`. On ACTION_DOWN it records `X` as the local touch X, sets `isdown`, clears `max`, and dims itself. On ACTION_MOVE it clears `isdown`, shifts the sheet by `pTouchAreaLocalX - X`, and raises `max` to `Math.abs(X - pTouchAreaLocalX)` when that is larger. On ACTION_UP it accepts the tap if `isdown || max < delta`, with `delta` at 10.

The bug is in how `max` is measured. As the existing comment says, `X` is never updated on move, because the sheet moves under the finger. So local X minus `X` is only the step since the last shift, not the total distance. Over a long, slow drag every step stays small, `max` never reaches 10, and the release passes as a tap. The sprites are also scaled by 1.2 after layout, so local pixels probably do not match what the player sees, which makes the threshold less reliable still.

My fix is to record the scene X of the touch event at ACTION_DOWN in a new per-sprite field and measure drift as the distance from that point to the current scene X. Scene coordinates do not move with the sheet, so this gives the real total drift. With a fixed camera it probably lines up with screen pixels, and I will update the doc comment on `delta` to say screen pixels. I could instead add up the per-step moves into `max`. But that counts back-and-forth jitter twice, and it would still be in scaled local units. The distance from the down point is simpler and matches what "the finger stayed put" means. The scrolling logic stays as it is. The bounds check and the sheet shift still use `pTouchAreaLocalX - X`, so scroll limits and the stop-until-next-ACTION_DOWN behaviour do not change.

For the second problem, I will add `select == 0` to the release condition on both cards. I read 0 as "nothing picked yet", because the branch that accepts a tap is what sets a selection. The alpha reset still happens on every release, so a card does not stay dimmed when its tap is refused. Edge cases: a press and release with no move keeps `isdown` true and still counts as a tap. A drag that drifts out and comes back within 10 pixels does not count, because `max` is a running maximum and never shrinks.

The same handler body is repeated on each card. So both spring and summer need the new field, the down-point capture, the new `max` calculation and the `select` guard. `sp_unl1` and `sp_unl2` are declared in the same class. I still need to check whether they have touch handlers with the same pattern, and if they do, they need the same treatment. The debug `println` calls in the summer handler can stay.

A test should check four things. A slow drag across the sheet of more than 10 pixels in total, released on a card, selects nothing even when each step is under 10. A release within 10 pixels of the down point still selects. A tap on a second card after one season is chosen is ignored. Scrolling still stops at the left and right limits of the sheet.